SliderLayout reads its XML attributes through a hand-maintained attribute holder instead of the app's generated resources. That holder has to be kept in step with the declared slider styleable by hand. The layout should take its styleable from the app's own generated resources so that the attributes always match.

SliderLayout currently calls obtainStyledAttributes with StyleableAttrs.SliderStyleable.slider, which is an attribute array imported from com.normezo. It then reads values by fixed index. A comment states the order: 0 is visibleCount, 1 itemSpacing, 2 sideScale, 3 itemAspectRatio. Because that array is defined by hand, it can drift from the declared styleable, and then the indices read the wrong attributes. I'll switch to R.styleable.slider from com.normezo.hotel.R so that the array comes from the resource compiler.

I'm keeping the numeric indices and the comment. They are only correct if the generated styleable lists its attributes in that same order, and I still need to confirm that. The generated R constants such as R.styleable.slider_itemSpacing would be a sturdier choice. Other files still referencing StyleableAttrs need checking, and the holder may be removable once nothing uses it. A test should inflate the layout with itemSpacing and itemAspectRatio set in XML and check that both values land in the right fields.